The components binding classes, including the bottom sheet dialog list item binding, call ViewDataBinding through an unclear method name and with arguments in an order that does not match the data binding API. They should use the standard bind entry point and constructor argument order so they work against the real runtime.

Right now ComponentsGnBottomSheetDialogListItemBinding calls super with (_root, 0, _bindingComponent). Its deprecated bind(view, component) casts the result of ViewDataBinding.h(view, layout, component). The name h is unclear. The ViewDataBinding API I expect takes the binding component first, then the root view, then the count of observable fields. Its static bind likewise takes (component, view, layoutId). So I am switching the constructor to super(_bindingComponent, _root, 0) and bind to ViewDataBinding.bind(component, view, layout id). I keep the 0 and the layout resource as they are, and the cast stays.

This is not local to one class. The card message, card flyer, dialog deprecated, box info, delete account, finish negotiation and list bindings follow the same pattern. They all need the same two fixes, and some other binding classes probably do too, so that still needs a look. A compile against the real ViewDataBinding is the main check. A test should inflate the list item layout, call bind on its root, and assert that cardItem, checkItem and nameItem are populated.